The popup constructor and the adapter's getView use unclear parameter names such as activity1, view1 and viewgroup. These make both hard to read against the usual Android conventions. Rename them to meaningful names without changing behaviour, so future maintenance is easier.

The ChoicePopup constructor takes activity1 and copies it into the activity field. The name only exists to dodge the field name, and the inflater call goes through activity1. In ChoiceAdapter.getView, the parameters view1 and viewgroup hide what they are: the recycled row and the parent list. I want the standard Android names instead: activity for the constructor, and convertView and parent for getView.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Every other use inside the constructor then refers to the parameter, which is the same object, so behaviour does not change. The adapter still reads owner.activity, which is the field.

Inflating with parent and attachToRoot false stays as it is. The existing comments about keeping the caller's list and about out-of-range positions still hold. Only a build check is needed.